Reads from the shared CommandConstants map are cluttered with explicit String casts at every call site, in AudioSender and across several activities, fragments and file helpers. The casts add noise, hide what type the map actually holds, and would let a wrongly typed value fail only at runtime. The map's value type should be known to the compiler so callers can read a String back without casting. Behaviour, including the null checks, must stay the same.

In AudioSender, the recording start path, the G.726 encoding step and resampleRecording all do the same thing. They register a path with CommandConstants.putkey(path, path), read it back with CommandConstants.getMap().get(path), and cast the result to String. If the value comes back null, nothing happens: recording reports failure, or encoding and resampling are skipped. The cast is there because the map's value type is not tied to String at the call site. That is the real issue: the type is wrong where the map is declared, not at each read.

The better fix is to give the map String values where it is declared, so get returns String and the casts can simply go. Suppressing or centralising the casts would not do that. I still need to check that CommandConstants' map and getMap are declared that way, since none of the uncast reads compile until they are. Every caller has to move together: QQcustomerserviceActivity, CameraDiagnosisServerActivity, PrizeDrawActivity, SquareActivity, PhoneImageFragment, ShoppingFragment and AndroidFileIO. RsyncVideoListNewAdapter drops its PhoneImageListData casts the same way, which probably relies on getMlist being typed as well. Nothing else changes: the null and TextUtils.isEmpty checks stay exactly as they are. A test should pin down that a registered path reads back as the same String, and that a missing key still yields null, so the skip paths in AudioSender keep working. Beyond that, a clean compile of all callers is the main check.